The popup that shows a promotional banner, and several other classes across the app, refer to resources through imports such as R$id, R$layout and R$string. Those are not names that Java source can resolve, so these files do not compile against the app's generated resource class. I want every such reference to use the normal R.id, R.layout and R.string form, so the project builds. Runtime behaviour must not change: the same layout, view ids and strings are used, and click handling and analytics logging stay exactly as they are now.

ActivePopup imports com.selvalor.online.R$id, R$layout and R$string as if they were top-level classes. It uses them in five places: to set the not-hint text from R$string.not_hint, to return R$layout.popup_active from getImplLayoutId, to match the clicked view against R$id.iv_popup_active and R$id.iv_popup_active_close in onClick, and to build the send-position check from R$string.send_position_url. The app's resource class probably exposes id, layout and string as nested classes of R. In source those are written R.id and so on, and the dollar form is not a name an import can resolve. So this file, and every other file written the same way, fails to compile.

The fix is to import com.selvalor.online.R once and write R.id, R.layout and R.string wherever the dollar form appears. I prefer this to importing the nested classes directly (import ...R.id and writing id.iv_popup_active). Bare names like id or string are easy to confuse with local variables, and the qualified form matches how the rest of an Android codebase reads. The resource names stay the same, so the values are identical and the popup's flow does not change. The close branch still reads hintCheckBox and AppCacheKeys.isPromptList, the click branch still logs through AnalyticsHelper, and the call through com.fasterxml.jackson.annotation.c_2.A is untouched. That call is unclear, but it is out of scope here.

The same pattern appears in PopupActiveBinding, ActivationSuccessPopup, LiveReserveLambda, LoginCancelFunction, ChangeBindingCodeListener and probably more files. All of them need the same treatment, or the build still fails elsewhere. Once the project compiles, a check should confirm three things: ActivePopup inflates popup_active, the binding finds all five children, and tapping the image and the close icon each reach their intended branches.